The shop evaluation screen no longer builds against the image picker library version the project now uses, because its media-item constructor changed. It should compile again and still preselect the already-uploaded review pictures, by their device paths, when the picker or preview opens.

Two places in ShopEvaluationActivity rebuild mLocalMedia from mPics. One is the preview path and the other feeds chooseImage(). Both keep only entries where isNet() is true and wrap getLocalPic() in a LocalMedia created with a duration of 0, a 1 and the mime string "image/png". That four-argument form, with a string mime type, probably no longer exists in the picker version we build against. Its constructor seems to take the path, a duration, a checked flag, two int positions and an int media type instead. I will pass 0, false, 0, 0 and 1. The 1 is probably the image type, but I still need to confirm that against the library's constants.

I'm keeping the filtering and ordering exactly as they are. The comment relies on uploaded pictures coming before the placeholder so that childPosition lines up. Other call sites of LocalMedia, and the dependency bump itself, probably need matching edits and still need a look. A test should check that preview and reselection both receive only the uploaded pictures, in order, typed as images.